Today the temporary account is only made when the user taps "Try without an account", and the screen jumps straight past the welcome step. Instead, the account should be made, and signed in, when onboarding opens. The welcome step should stay up and its progress should end once the account exists. That way the user still chooses how to continue, and tapping the temporary option goes on right away.

Right now `SignInUseCase` creates the temporary user and then signs in anonymously, failing without touching auth if creation fails. On success it calls `state.handleAccount` with `ParseAccountHolder.parseAccount.toAccount()`, which moves the user off the welcome step. That is right when the call comes from the temporary button. Once the screen runs sign-in itself on opening, though, it would skip the welcome step before the user has picked anything. So on success I only end the welcome step's progress. A `compareAndSet` from `FinishState(isLoading = true)` to `FinishState()` does this and leaves in place any step the user chose in the meantime, such as the email path. I prefer that to an unconditional assignment, which would overwrite such a step.

The screen also has to change. It starts `authUseCase.signIn()` from a `LaunchedEffect`. The temporary button then calls `handleAccount` itself and is enabled only when loading is off. The `ParseAccountHolder` import moves to the screen along with that call. The failure dialog path stays the same. A test should open the screen with a stale anonymous session and wait until `currentUser` changes and "Try without an account" becomes enabled. It should then check that email sign-up still works from there.